The worker that handles incoming news pushes (ReceiveNewsWorker) no longer builds, because several things it uses have changed shape. The person kind type, the notification type's lookup by number, the Realm manager's default realm, the blocking run of a use case, and the card database helper no longer match how the worker calls them. The worker needs to compile against their current form and keep behaving exactly as it does now. News notifications, the background card sync and the reload of the news list when an item is not yet stored all depend on it.

The worker reads a news id, a kind and a title from its input data. It looks the news item up in the default Realm and reloads the list through findNewsItem when the item is missing. For some kinds it also syncs a person's data into the card SQLite database. Each of these steps goes through an API that has since moved or been renamed. PersonKind is now nested under SQLitePerson. The lookup on NotificationType is called findByValue instead of fromValue. The Realm manager exposes getDefaultRealm() rather than a defaultRealm property. A blocking run is a member call on the use case itself rather than the static OneArgUseCase.executeBlocking helper. The card DAO's helper hands out its connection as database rather than writableDatabase.

I keep this to a straight adaptation of the call sites: the same arguments, the same control flow and the same outcome checks. I could add local shims that keep the old call forms, but that would leave two ways of doing the same thing. The sibling popular-report worker is also being moved onto the current names, so matching it keeps the workers consistent.

A few edge cases need checking rather than assuming. The comment says a missing kind defaults to 0 and falls through to the else branch unless 0 maps to one of the handled kinds. That only holds if findByValue maps an unhandled or unknown value the way fromValue did and does not throw, so I need to read it. The Realm from getDefaultRealm() stays inside use {}, so it is still closed on every path. The outcome checks compare against UseCase.UseCaseOutcome.Value, so the member executeBlocking has to return that same sealed outcome. If it does, a non-Value photo result still returns before the database is touched. For findNewsItem, a non-Value result still leads to the caller's retry. I also need to confirm that database on the helper gives a connection that can take writes, because the sync writes inside a try block.

Apart from the imports and these call sites, nothing else in this file should need to change. A test should cover three cases. First, a missing news kind still lands in the else branch. Second, when the item is absent from Realm, findNewsItem calls loadNewsUseCase with false, refreshes and finds the item; when the load fails it returns null. Third, a failed photo outcome leaves the card tables untouched, while a successful one writes the card.